Tapping the active bottom-navigation tab resets that tab's stack. A tab can ask the user before resetting, but today only native screens can do this. Web pages cannot. So a user in the middle of checkout on a web page loses the page without warning. Operators should be able to set, in the remote web view settings, which page URLs need a confirmation and what the prompt says: its text and its OK and Cancel labels. When such a page is on top of a tab and the user taps that tab, the dialog appears. Confirming resets the tab.

Judging from the test, HomeActivity already shows a dialog before resetting a tab when the fragment on top implements ResetPromptProvider and reports that a prompt is required. The test proves this with a throwaway PromptFragment, which it pushes through an intent with FragmentInfo. WebViewFragment implements only Backwardable, though. Web pages, which are where checkout flows live, can never trigger the prompt. The problem is not the dialog mechanism. The web view screen simply never takes part in it.

I want the web view fragment to implement ResetPromptProvider itself, driven by its WebViewSettings. That way the rule lives in remote configuration and not in code. The alternative the code suggests is to go on adding native fragments that implement the interface, but that cannot cover arbitrary web pages. For the match, the fragment keeps the settings it resolves in onCreateView. It then checks the settings' reset-prompt regex against the web view's current URL, not against the argument URL, because the user may have navigated inside the web view since it opened. The dialog data maps the configured text, cancel label and OK label into ResetDialogData. Parsing the resetPrompt block from the "AND_WEBVIEW_SETTINGS" JSON into WebViewSettings still needs a look. The block has a list of regexs that probably get combined into one regex, plus text, buttonOk and buttonCancel.

Edge cases matter here. Settings and the web view are null until the view is created. The URL can be null. Many configurations will have no resetPrompt at all. In every one of these cases isShowResetDialogRequired must answer false rather than throw, and getResetDialogData returns null when no prompt is configured.

SplashViewModel also needs attention. It currently stores the remote web view settings and loads them inside a coroutine, and posts the loaded state from that same coroutine. I want storeFromRemoteConfig to run synchronously before the loaded state is posted, with only WebViewSettings.load() launched in the viewModelScope coroutine. That way the stored settings are in place before the app moves on. Probably this matters more now that the settings decide whether a checkout page can be left silently.

The test should stop relying on the fake fragment and exercise the real path. It publishes a reset prompt whose regex matches "/checkout" before HomeActivity starts, opens "checkout" (probably routed to a web view), and taps the current tab. It then pins down three things: exactly one DialogFragment is showing, the stack is still home plus checkout, and pressing the positive button and idling resets the stack to just home. An @After hook publishes an empty value, so the prompt does not leak into other tests. The activity is created only after publishing, so its web view picks up the settings.